Scrolling to the end of the note list doesn't load older notes. The end-of-list load asks the server for notes changed since the last note's id, so it gets the wrong page or repeats notes instead of the next page back in the list. Older notes need to load in order as the user scrolls down.

In NoteBoundaryCallback, onItemAtEndLoaded is meant to page backwards from the last loaded note, using its noteId as the cursor, as its comment says. It calls noteListApi.getNoteListSince(pageSize, itemAtEnd.noteId), though. That is the same endpoint the front load uses with a timestamp, AppPrefs.noteListLatestGetTime, to fetch only recent changes. So the end load sends a note id where a "since" time is expected and fetches in the wrong direction. The fix is to call getNoteListBefore with the noteId. I'm not reusing the since call with some other argument, because a since query can't express "older than this note". The result still goes through dispatchResult and the same callback.

AppPrefs now exposes the latest-get time through getNoteListLatestGetTime and setNoteListLatestGetTime instead of a property. So onItemAtFrontLoaded and NoteListingRepository's refresh have to switch to those accessors, and the repository also adjusts its Listing fields. A test should check that the end load requests before the last noteId with pageSize, and that the front load still uses the stored time and then updates it.